The expire-worker test is flaky. It asserts that the unique "catchup_expire" work is exactly ENQUEUED right after the app starts. The daily check's first run can already be executing by then, and WorkManager state can also leak between Robolectric tests. The test needs to pass reliably.

Right now the test checks that the single WorkInfo for "catchup_expire" is in state ENQUEUED. The app schedules the daily check on start, and nothing stops WorkManager from picking up that first run before the test asks. So the observed state can be RUNNING, and the equality assertion fails even though scheduling worked. What I want to pin down is that the work exists as a single unique entry and is either waiting or under way. I'll accept both ENQUEUED and RUNNING through assertTrue with a set membership, and add a comment saying why. Waiting or polling for a specific state would only add timing sensitivity.

The other half of the flakiness is outside this test. WorkManagerImpl keeps its instance, together with the previous start's app and database, in static fields that survive between tests under Robolectric. The StartedApp close therefore needs to clear the delegate and sDefaultInstance, so that each start initialises its own WorkManager through Configuration.Provider.